The stake detail screen crashes when a stake's asset symbol does not match any currency in the app settings. The screen should still open and show the stake's total amount, formatted with a sensible default precision, rather than failing just because the currency is unknown.

When the detail view is filled in from a stake, it looks up the currency with M.mnSettings().getCurrencyByID(usStake.assetSymbol). It then reads currency.apiCurrency.displayPrecision directly to format the total amount. If the lookup returns null, for example for an asset the settings do not know about, that dereference throws and the screen never renders. The only place the currency is used in this code is for that one precision value. So the smallest fix is to guard at the point of use: use displayPrecision when the currency exists, and otherwise fall back to 8. I pick 8 because the earned amount on the very next row is already formatted with that fixed precision, so the fallback matches existing behaviour.

I won't bail out of the method early, because the interest and earned-amount rows don't need the currency at all. I'm only guarding a null currency here. A currency with a null apiCurrency would still fail, and whether that can happen still needs a look. A test should pin down that a stake with an unknown asset symbol produces a total amount row formatted to 8 digits without throwing. It should also check that a known currency still uses its own displayPrecision.